The test server in ManifestLoadTaskTest is harder to read and less strict than it should be. The served bodies are spread over separate constants, and a chained ternary routes requests by path suffix, so any path that merely ends in a known name gets a manifest. The DASH body's leading blank lines are also added inside that router, not next to the body. I want the served files declared together, each under the exact path the test requests, with every other path returning 404. The response length should follow the status, not whether the body happens to be empty.

Today the handler passed to server.createContext takes the request path and runs it through a chained ternary. A path ending in "master.m3u8" gets MASTER, one ending in "thumbs.m3u8" gets THUMBS, and one ending in ".mpd" gets "  \n" plus MPD. Anything else gets null, which becomes an empty body and a 404. The response length passed to sendResponseHeaders is -1 whenever the body is empty and body.length otherwise, so the length choice depends on the body and not on whether the path was found.

This has a few problems. Suffix matching is looser than the test needs: a fetch of any path ending in ".mpd" is served the DASH body, so a URL bug in ManifestLoadTask could still get a manifest back. The blank-line prefix that tests body sniffing sits in the router, far from the MPD text it belongs to. Reading the fixture also means switching between three constants and the dispatch expression.

My plan is a single FILES map, built with Map.of, from exact request path to body, with the HLS master, the image playlist and the DASH thumbnail set under "/v/". The handler shrinks to FILES.get on the request path. The leading "  \n" moves into the MPD entry itself, and the comment on the map says the DASH set sits behind blank lines, so the whitespace tolerance is visibly part of the fixture. I considered keeping the constants and only tightening the ternary to equals checks, but that keeps the routing spread out and grows with every file. A map makes adding or removing a served file one entry.

For the length, I key the -1 on text == null rather than body.length == 0. For the current files this makes no difference, since none is empty. It does mean a found but empty file would be sent as a 200 with length argument 0, which HttpServer treats as chunked encoding, instead of -1, and only a 404 sends no body. The write of an empty array on the 404 path stays as it is.

Before finishing I need to check two things. The URLs the test builds probably already point at "/v/master.m3u8", "/v/thumbs.m3u8" and "/v/thumbs.mpd", and the relative "thumbs.m3u8" in the master resolves against "/v/". If any request uses another prefix, exact matching turns it into a 404 and the assertions would fail for the wrong reason. The file also needs java.util.Map imported if it is not already. The test should still show that the explicit format or body sniffing picks the right parser for both manifests, including the MPD with leading whitespace, and that a path missing from FILES, now a real 404, still posts exactly one result with no track.